The configuration snapshot class is out of step with the code around it. Its parser still takes the old cache-configuration object, while the sync manager and the event queue now pass the shared environment object. It also uses an older duplicate of the configuration exception and an older build-flag holder. Its JSON parse and serialize methods do not declare JSON failures, so callers such as queue persistence cannot catch and report them. I want the snapshot to accept the same environment object as its callers and to let JSON errors reach the caller.

Today `ConfigSnapshot.fromJson` takes a `CacheConfig`. It builds its rule list from `optJSONArray`, and `toJson` builds a `JSONObject` from the rules. Neither method declares `JSONException`. The sync manager already holds an `Environment` in its `cacheConfig` field. The event queue also works with an `Environment`: it restores its item with `QueueItem.fromJson(..., environment)`, then catches `JSONException`, logs it and reports `ErrorCode.JSON_ERROR`. `UpdateEvent.toJson` also declares `throws JSONException` and calls `config.toJson()`. So the snapshot has to take `Environment` and declare the exception on both `fromJson` and `toJson`. Without that, those callers either will not compile or must handle failures they cannot see.

I could catch `JSONException` inside the snapshot and return null or an empty snapshot. I prefer to let it propagate. The callers already have one place that logs and reports JSON errors, and a silent null would hide a corrupt stored state. In the bucket computation I switch the catch clause, `buildDigestInput`'s throws clause and the throw for an unhandled condition from `ConfigException2` to `ConfigException`. I also read the flag from `Flags.enabled` instead of `BuildFlags.enabled`. These are type renames only, so the branch logic and the debug logging of `IllegalArgumentException` and config errors keep their current behavior. The bucket path still returns null after logging.

Every other caller of `fromJson` and `toJson` probably needs a look, since they must now catch or declare `JSONException`. Any remaining uses of `CacheConfig`, `ConfigException2` or `BuildFlags` also need checking. A test should round-trip a snapshot with rules through `toJson` and `fromJson`. It should also check that a malformed stored state makes the event queue report a JSON error instead of crashing. Finally, a rule with an unsupported condition should still make the bucket computation log and return null.